The splash screen no longer fits the code around it. Shared helpers and the layout it depends on have been renamed: the settings-refresh helper now takes a different parameter name, the splash progress bar has a new view id, and the billing cleanup extension has a new name. The splash screen has to follow all of these so the app builds again. Its progress animation, consent flow, ads start-up and navigation state also need to be reachable from outside the class so they can be driven and checked. Consent-form availability should come from the consent information itself.

The splash activity runs a timed progress animation. On start it calls refreshAppSettings, hides the navigation bars and posts work to the seek bar. That work builds a ValueAnimator that writes its value into the bar's progress. The consent request has three callbacks, and each one calls loadMobileAds. An atomic flag, adsRequested, makes sure the Mobile Ads SDK is set up only once. The last callback also stores hasConsentForm as the callback's boolean ANDed with isPrivacyOptionsRequired. In onDestroy the activity ends the billing connection and then calls releaseBillingResources on the interactor's context.

Several things this code depends on have been renamed elsewhere. SettingsActivity already calls refreshAppSettings(isForced = false), so the parameter is isForced now and the named argument requestVipStatus will not compile. The splash layout's seek bar has probably been renamed to progressBar, which changes the binding property in both places it is used: the post call and the update listener. The billing cleanup extension is now imported as doNothing. That name is unclear for a cleanup step. I want to look at what it actually does, because onDestroy depends on it to finish billing teardown after endConnection. The call stays in the same place, right after endConnection, so the order of teardown does not change.

For hasConsentForm, I want to read consentInformation.isConsentFormAvailable directly instead of trusting the lambda's argument. The consentInformation field is already assigned before requestUserConsent runs, so this reads the same object the consent SDK updates. The stored value then comes from the consent information itself and no longer depends on whatever the helper chooses to pass through. It is still combined with isPrivacyOptionsRequired, so a form that is available but not required still counts as false.

I am also renaming loadMobileAds to initMobileAds. The method initializes the SDK, guarded by adsRequested, and does not load an ad, so the new name fits better and sits apart from loadOpenAd. I am dropping private from the animation and navigation state (progressAnimator, loadingFinished, navigationStarted, paused, consentInformation, shouldResumeAnimation) and from initMobileAds, loadOpenAd, goToNextScreen, showOpenAdOrNext and resumeAnimator. The other option would be a narrower hook, such as a listener or a presenter callback. But the splash flow is already spread across consent callbacks, ad callbacks and lifecycle methods. Other code in the project now receives an activity and acts on it directly, for example the click actions that SettingsActivity uses. Making these members public is the smallest step that lets outside code and tests drive the flow. The cost is that callers can now set flags such as paused or navigationStarted directly, so the guards inside goToNextScreen and resumeAnimator have to stay the only protection.

A few edge cases need care. If goToNextScreen runs while paused is true, it must still return immediately, even when an outside caller triggers it. If consent callbacks fire more than once, initMobileAds must still set up ads only once because of getAndSet. resumeAnimator must still do nothing when progressAnimator is null or the animation never started. The first consent callback clears shouldResumeAnimation, and that must still happen before onResume can restart the bar.

Tests should check these points. Several calls to initMobileAds set up the ads manager only once. goToNextScreen launches nothing while paused is true. hasConsentForm equals consentInformation.isConsentFormAvailable ANDed with isPrivacyOptionsRequired. The animator drives binding.progressBar up to its target of 100 over 5500 ms. onDestroy removes the animator's update listeners and clears progressAnimator. I still need to search the project for any other callers of loadMobileAds or of the old parameter and view names.